In conversation search, typing quickly can leave the result list showing matches for an earlier, shorter query. This happens when a slower search returns after a newer one. The list should always reflect the text currently in the search box, so users don't see misleading results.

Today the TextWatcher callback fires RongIMClient.searchConversations with editable.toString() on every edit. The search is limited to private and discussion conversations and the two listed object names. Each onSuccess clears the shared results list and refills it in place. Nothing ties a response to the query that produced it. If the search for "ab" finishes after the search for "abc", the older results overwrite the newer ones. The asynchronous callbacks have no ordering guarantee, so this is a plain race.

I'll capture the text in a local keyword before calling the search. In onSuccess I'll compare search_edit's current text against that keyword and return early if they differ. That avoids a request counter or cancelling calls, which the client probably doesn't support, and the current box content is exactly the thing we want to match. Retyping the same query still matches correctly. onError stays empty. A test should fire two searches, complete them out of order, and check that only the result matching the final text is shown.